The shared spacing for the top menu bar lives in a field named `i`, which reads like a loop counter and tells a reader nothing about what it holds. It is used for the bar's margin and for every top-level menu's margin. The field should have a clear, descriptive name so the menu setup code is easy to read and maintain, with the spacing itself left unchanged.

`TopMenu` keeps one `Insets` object, built with 10, 20, 10, 20 and documented as shared by the bar and each menu. `init()` passes it to the bar's own `setMargin` and to the `setMargin` of `__Restaurants`, `__Inventory`, `__Sale`, `__GST`, `__Setup` and `__Ledgers`. The only problem is the name `i`. Inside a method full of setup calls it looks like a stray index variable, and you have to scroll up to learn it is the shared margin. I am renaming it to `insets`, which matches its type and the Javadoc above it.

I am keeping the single shared instance instead of creating new `Insets` at each call site, because the comment describes sharing as intended and the layout stays exactly as it is. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside reference to `i` and update those too. No behaviour changes, so the meaningful check is that everything compiles. A UI test, if one exists, should still see the 10/20 margins on the bar and on all six menus.